The collection adapter no longer builds against the current item model. The disc, movie, crew, box-set and loan classes now expose plain properties, and the loader's formatData callback takes a key that can be null. The adapter still calls the old accessors for the crew title, the 3D flag, box-set state and loan state, and its formatData override has the wrong signature. It needs to compile again and keep the same behaviour: titles, 3D and box-set info, and the "lent" and prerelease labels should render as they do now.

Today the adapter takes the title from entryItem?.crew?.title and falls back to type-specific alternatives when that is empty. It reads the 3D flag through isIs3d, box-set state through boxSetInfo.isComplete(), and lent state through loanInfo.isLoaned(). None of these members exist on the model any more. The sibling adapters (the wall adapter and the split adapter) are moving the same way, to boxSetInfo.isBoxSet and crew.loanInfo.isLent. So I'm aligning this adapter with them, not adding compatibility shims on the model. Shims would keep two names for one fact alive.

The title now comes from crew.personalTitle, which is probably the renamed property for the same user-facing crew title. The null-safe chain and the empty-string default stay, so a null item still ends up as "". The 3D flag becomes is3d. The lent check in both the Disc and Movie branches becomes isLent, and the prerelease-countdown branch after it stays the same. Box-set state is the one place to check with care. The local is named boxSetInfoComplete, but I'm switching it to isBoxSet, the same check the other adapters use to show the box-set shadow. I should confirm this carries the meaning the old isComplete() had for whatever consumes that value.

The formatData override must take key: String? to match the loader's callback. Every branch compares key to a CollectionDataKey name with ==, so a null key matches no branch and falls through without a crash. A test should pin down the title fallback for a null item and for an empty personalTitle. It should also check that a lent disc or movie shows the is-lent label and hides the prerelease label, and that a null key passed to formatData doesn't throw.